The elephant's model does not render or animate as it should, and nothing in the tests checks it. Rendering an elephant should use the mod's elephant texture and a 1.7 shadow, and draw each model box exactly once, which for this model is 14 boxes. The head should turn to follow the look yaw and pitch. Opposite legs should swing in step with walking, and stand still when there is no movement. This matters because doubled boxes or frozen or wrong limbs are visible to every player, and a regression test should guard it.

The model class is `Modelcustom_model`, nested in `ElephantRenderer`. Its head and four legs are `ModelRenderer` fields, and `func_225597_a_` sets their angles each frame. The test name points to the main defect: some boxes are probably drawn more than once. That likely happens when child parts are rendered on their own and again through their parent. The angle rule is probably also missing or wrong, so I want to check the current `func_225597_a_` before editing it. The fix should render only the root parts, so every box is drawn once, and set the angles in the usual way.

That rule is as follows. Head yaw is the net head yaw converted from degrees to radians, and head pitch is the head pitch converted the same way. Calling with 90 and -45 should give 1.5707964 and -0.7853982. Each leg's pitch is a cosine of the limb swing, scaled by the swing amount. Legs 1 and 3 use one phase and legs 2 and 4 the opposite phase. So a swing of 0 with amount 0.5 gives 0.5, -0.5, 0.5, -0.5. An amount of 0 must leave every leg at 0, whatever the swing, and the opposite legs will print as -0.0. Leg yaw stays 0. The entity argument can be null, because the rule never reads it.

The test should pin down the render summary from the `Launcher.render` helper: the texture path, shadow 1.7 and 14 boxes drawn. This depends on the launcher counting boxes and exposing `renderer.model`, which still needs a look. For the angles, the test reads the private part fields by reflection, so the field names head and leg1 to leg4 must stay as they are. Exact float strings are compared, which catches a wrong sign or a missing degree-to-radian conversion.